The injection factories, ConnectUseCaseFactory among them, are typed against the project-local Provider2 and Provider7 interfaces rather than Dagger's Factory and the standard javax.inject.Provider. They should speak the standard types so they work with Dagger-generated graphs and standard injection code without adapters.

ConnectUseCaseFactory implements Provider2 and holds a Provider7 screenDataSourceProvider. The constructor and the static create method both take a Provider7. get() calls newInstance with the casted result of screenDataSourceProvider.get(). The problem is that these local interfaces are names that exist only in this project. Anything expecting a dagger.internal.Factory or a javax.inject.Provider cannot take these factories directly. I switch the implemented interface to Factory and the field, constructor and create parameter to javax.inject.Provider, importing both. The body of get() stays the same, since it only relies on get().

The same swap has to go across every sibling factory in this style, including StoreSourceFactory, whose @Override comment should point at javax.inject.Provider. I also need to check that callers building these factories pass standard providers. Whether Provider2 and Provider7 still have other users, and can be removed, needs a look. A test should build ConnectUseCaseFactory with a javax.inject.Provider yielding a ScreenDataSource and confirm get() returns a ConnectUseCase built from it.